The RxJava mapping classes in the splash/download flow still call helpers through a mix of names for the same things. The invite-result logging and the main-index download each use their own older entry points. The wanted outcome is one consistent logger and one download service interface across these mappers. That makes the flow easier to follow and keeps it building against the shared definitions.

In PackageFlatMapper, the invite branch logs the response message and code through CodeLogger.appendAndLog with the "zjx" tag. When the cached main index is older or missing and the new JSON has a higher version, it writes main_v3_temp and downloads "main_daily_new_v3" through obtainRetrofitService(DownloadApi.class). The sibling mappers are moving to one service interface: ResponseMapper3 now gets its image downloads through repositoryManager.obtainRetrofitService(DownloadRequest.class). ServerDataMapper and ObservableMapper now cast their captured functions to Kotlin's Function1. Keeping DownloadApi here would leave this mapper as the odd one out.

So I point the logging call at LogHelper.appendAndLog with the same arguments. I switch the service lookup to DownloadRequest while keeping downloadFile("main_daily_new_v3"). Nothing else changes: the version comparison, the temp-file write, the success flag and the fallback branch stay as they are. I still need to confirm that DownloadRequest declares downloadFile with the same return type, and that LogHelper.appendAndLog accepts the same argument types as the CodeLogger call. A test should check that a newer version triggers the download, and that an equal or older version takes the "no need down load 1" path.